The wizard's PIN code step logs an analytics screen view every time its active state changes, including when the user leaves the step. Screen analytics therefore overcount this screen. It should be logged only when the step becomes the current one.

Right now setActive in WizardAppPinCodeFragment logs on every call, whether activating or deactivating. If mStepIndex is 0 it logs Screen.CHANGE_PIN, and otherwise it logs Screen.WIZARD_CREATE_PIN. The comment above that code says so. When the wizard moves away from this step, setActive(false) records another view of a screen the user has just left. That inflates the counts and makes the last logged screen wrong. The same pattern appears in the invite, verify and identify steps, so I'm fixing them together.

I'll put the active flag on both branches and keep the mStepIndex choice between CHANGE_PIN and WIZARD_CREATE_PIN as it is. The soft input mode handling and the super.setActive(active) call also stay unchanged. I'll update the comment to match. A test should check that setActive(true) logs the right screen for step index 0 and for a non-zero index, and that setActive(false) logs nothing.